The chat input keyboard code is very hard to read and maintain. It calls the emoticon keyboard library through single-letter names such as `b`, `FuncLayout.a`, `funcLayout.a(...)`/`b(...)`, and utility calls like `w.a.e.a.a(...)`, so nobody can tell what a line does without tracing it. Even the comments have to restate these cryptic calls. The keyboard should talk to the library through its real, descriptive API (layout base class, listener, func-view operations, keyboard utilities, page set adapter) so the code reads clearly, with the keyboard behaving exactly as it does now.

Right now `BaseInputKeyboard` extends a class named `b` and implements `FuncLayout.a`. Most interactions with the func layout go through overloads that share one letter. `a(id, view)` adds a panel, `a(index)` shows one, `a()` hides everything, and `a(key, popped, editText)` toggles. `b()` answers whether only the soft keyboard is showing, and `b(height)` updates the height. Keyboard helpers are reached as `w.a.e.a.a(activity)`, `w.a.e.a.a(view)` and `w.a.e.a.b(context)`. The adapter type is `w.a.a.b`. Which overload runs depends only on arity and argument types, so the meaning of each call is unclear, and the comments have to make up for it.

I want each call to name its intent. The base becomes `AutoHeightLayout`, and the listener becomes `FuncLayout.OnFuncChangeListener`, both for the interface and for the type of the `onFuncChangeListener` property. The func-layout calls become `addFuncView`, `showFuncView`, `hideAllFuncView`, `toggleFuncView`, `isOnlyShowSoftKeyboard` and `updateHeight`. The helpers become `EmoticonsKeyboardUtils.isFullScreen`, `closeSoftKeyboard` and `getDefKeyboardHeight`. `setAdapter` takes a `PageSetAdapter?`. I could just add comments beside the letters, but that leaves the ambiguity in the code, and the comments drift from it. Naming the real API removes the need for most of those comments. The ones I keep I'll reword to describe behaviour, for example "refused while the host is full screen" and "refreshed from the stored default keyboard height".

This has to be a pure rename. The control flow stays as it is. `onSoftKeyboardClosed` still resets when only the soft keyboard was showing, and otherwise reports `currentFuncKey`. `onSoftKeyboardPopped` still reports `Int.MIN_VALUE`, updates the height, then makes the layout visible. `toggleFuncView` still refreshes the height before toggling with `isSoftKeyboardPopped()` and `emotionEditText`. The overloads are where I need the most care. I must map each single-letter call by its argument list, and not confuse `a(index)` with `a(id, view)`, or `b()` with `b(height)`. Getting one of these wrong would compile and still change behaviour. The `context as Activity` cast in the focus methods stays as well, so a non-Activity context still throws the same way.

Other code has to change with it. `addFuncView(view)` refers to `InputKeyboard.FUNC_TYPE_FUNCTION`. In the Java `InputKeyboard` that field is `private static`, so I'll make it public to allow this access. In `InputKeyboard` itself, the imports from `w.a.*` go away. The single-letter calls move to the same named API: `openSoftKeyboard`, `getDefKeyboardHeight` and `addFuncView`. The back-key listener becomes `EmoticonsEditText.OnBackKeyClickListener`, and the lifecycle binding on the text-change stream becomes `RxlifecycleKt.bindToLifecycle`. Other subclasses of `BaseInputKeyboard` or implementers of `setAdapter` probably need the same update, so I should search for any remaining references to the old names.

It also needs a quick look to confirm that these library names really match the current dependency. They have to resolve with the expected signatures. In particular, `toggleFuncView` must take `(Int, Boolean, EditText)`, and `getDefKeyboardHeight` must return an `Int` in pixels, as the old helper did.

For tests, I'd pin down behaviour rather than names. Closing the soft keyboard with only it shown should trigger a reset, meaning the keyboard closes and all func views hide. Otherwise the listener should receive the current func key. Popping the keyboard should deliver `Int.MIN_VALUE` and leave the layout visible at the new height. `requestFocus` should return false in full screen. `toggleFuncView` should open the panel at the default keyboard height, and the emotion and function keys should stay distinct.